For a product without SKUs that is on discount sale, the tax line under the price is computed from the regular price, not from the discounted price the customer actually sees. It should use the discount price when there is one, so the tax matches the displayed price.

When the handler receives MSG_CODE_UPDATE_PRICE and the product has no SKUs, it only refreshes the tax line. It does that by calling setPriceTax with mProductController.getPrice(). That is the base price. During a discount sale the price block shows the discount price, so the tax shown next to it is probably overstated. With SKUs, updateUI() rebuilds the whole block, and I'll leave that path alone.

The smallest fix is to choose the price inside this branch. When isDiscountSale() is true, I pass mProductController.mProductBase.getDiscountPrice(). Otherwise I keep getPrice(). I'll update the comment above the case to match. Other places that call setPriceTax, or that draw the discount price, still need a look to confirm they agree. A test should cover a SKU-less product both with and without a discount sale, and check that the tax line follows the price shown in each case.